The look-effect list items call and override library methods under unclear single-letter names: `a()`, `b(...)`, `p()`, `c(boolean)`, `q()`, `r()`. The FlexibleAdapter, RxJava and Glide APIs they target do not use those names. As a result the layout, view-holder creation, binding and expansion hooks may never be picked up by the adapter. The image-loading and scheduling chains also do not read as, or resolve to, the library calls they are meant to be. These items should use the libraries' real public method names, so they build cleanly, behave as intended and can be read.

Today the items in `LookEffectItem` override methods such as `a()` returning a layout id, `a(adapter, holder, position, payloads)` for binding, and `b(view, adapter)` for creating `LookViewHolder`. The expandable item exposes its state through `p()`, `c(boolean)`, `q()` and `r()`. The call sites are just as opaque. `observeData().a(AndroidSchedulers.mainThread())` is meant to move delivery to the main thread. The Glide chains mix `manager.a(Uri)` with `manager.load(File)` and then call `.a(RequestOptions)` and `.a(imageView)`. The download chain ends in `.a(onComplete, onError)`.

The cause is that these names do not match the public API of FlexibleAdapter's `IFlexible`/`IExpandable`, RxJava's `Observable`, or Glide's `RequestManager` and `RequestBuilder`. An `@Override` on `a()` only compiles if a supertype declares `a()`. Against the real library, the adapter calls `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `isExpanded`, `setExpanded`, `getExpansionLevel` and `getSubItems`. So I am renaming each override to the library name it clearly corresponds to, judged by signature and return value. A method returning a layout resource becomes `getLayoutRes`. A method taking `(adapter, holder, position, payloads)` becomes `bindViewHolder`. A method returning `List<BaseLookItem>` children becomes `getSubItems`. The `super.a(...)` calls inside binding methods become `super.bindViewHolder(...)`, which keeps the parent's binding running before the item adds its premium flag or expansion visibility.

I could add delegating methods under the library names that forward to the existing `a()`/`b()` methods. That would leave two names for every hook and keep the confusion in place. Renaming in place is smaller and matches what the adapter actually dispatches on. On the RxJava side, `a(Scheduler)` is `observeOn`, and the two-consumer terminal call on the download progress stream is `subscribe`. On the Glide side, the `Uri` overload is `load` (the `File` branch already uses it), options go through `apply`, and the target is `into(imageView)`. The ternary then yields the same builder type from both branches.

Other files in the same adapter family (`LooksImageAdapter`, `HeaderItem`, `DividerItem`) get the same treatment. Their adapters override `getItem`, `getItemCount` and `isSelectable` and call `notifyDataSetChanged`, so the items here must agree with those names. Some call sites in this file still use the old names. In the expandable item's bind method, the visibility and cover logic still calls `p()`, and now it should read `isExpanded()`. After `observeOn` in the downloaded and premium items, the terminal `.a(consumer, ERROR_CONSUMER)` still needs to become `subscribe`. Any other `p()`, `a()` or `r()` call elsewhere in the project that targets these items needs a search too.

On edge cases: `getLayoutRes` in the quick-launch item still picks between two layouts based on `QuickLaunchFlags.isEnabled()`, and that branching must survive the rename. The divider item's `bindViewHolder` only sets divider mode and does not call super, which I am keeping as is. The premium item casts the adapter to `LookEffectAdapter`, and the fail-fast cast in the main item's bind stays unchanged. The Glide placeholder resource and the main-thread delivery of `onDataReady` should behave exactly as the comments describe.

For testing, first the project has to build. Beyond that, a test should check several things. Each item reports the expected layout id through `getLayoutRes`, including both quick-launch states. Binding through the adapter reaches the overridden `bindViewHolder`, so the premium flag and divider mode are applied. Toggling `setExpanded` on the collection item changes what `isExpanded` returns and what `getSubItems` exposes. A download completion or error reaches `onDownloadComplete` or `onDownloadError` on the main thread.